View lookups across the app do not use the standard Android resource ID class. Instead they go through `ViewIds`, which appears in two forms: the nested `R.ViewIds` and a separate `com.norlaria.nanashopper.ViewIds` import. This is true in activities, adapters, dialogs, presenters and generated binding classes. Because of that, lookups are inconsistent with the rest of the Android tooling and with references like `android.R.id.home`, and some files depend on a separate import that should not be needed. Every view lookup should resolve IDs through the normal `R.id` class, with no special IDs holder.

In the starting screen, `initView` gets the language link, the shopping prompt, the register button, the sign-in link and the progress bar by passing `ViewIds.*` to `findViewById`. It resolves that name through an explicit `import com.norlaria.nanashopper.R.ViewIds`. The language dialog does the same for `lang_ar_txt` and `lang_en_txt`. Elsewhere in the codebase the same IDs are written as `R.ViewIds.x` or through a top-level `com.norlaria.nanashopper.ViewIds` import. That gives two different spellings for what should be one thing, and neither is what layouts and the resource system normally produce. Meanwhile `onOptionsItemSelected` in the bank accounts screen already mixes in `android.R.id.home`, so the inconsistency shows up even within a single `when` block.

One option is to keep an alias and just unify on a single `ViewIds` path. I'm not doing that, because it keeps an extra indirection that nothing needs. Instead I point every lookup at `R.id` and drop the `ViewIds` imports. The IDs are the same names the layouts declare: `dialog_select_language` holds `lang_ar_txt` and `lang_en_txt`, and the binding class checks those same two. So the generated `DialogSelectLanguageBinding` has to switch to `R.id` as well, or it would disagree with the hand-written lookups. The camera/gallery dialog, the agent calling list, the adapters, the checkout images, the bank accounts screen and the search presenter all need the same edit. Since further files probably still use the old holder too, I'll search the project for any remaining `ViewIds` reference before calling this done.

The behavior should not change at all, since only the source of the integer constants moves. If any `ViewIds` name did not match a real `R.id` entry, the build fails, which catches it early. A check worth having is that the starting activity and the language dialog inflate and find non-null views, and that tapping either language entry still reaches the shared click listener.